Chat holders mark a voice or gift message as listened through several differently named methods on RongMessageManager: setMessageListened, markAsListened and markListened. The sending and typing calls are just as uneven. One consistent name per operation is wanted, so that every holder takes the same path to persist a listened state and the calls stay easy to find and maintain.

In MessageLeftGift there are three code paths that do the same work. Each builds a Message.ReceivedStatus(2), calls setListened, stores it on the message, asks RongMessageManager to persist the listened flag through setMessageListened(messageId), and then posts an EGiftInfoUpdata(512, ...) event. The other holders reach the same manager under other names: MessageRightGift uses setMessageListened, MessageLeftVoice uses markAsListened, and MessageCenterContent uses markListened. The manager is converging on one method, setVoiceMessageListened, so every one of these call sites has to move to it. That includes all three paths in this file. If any is missed, it will fail to compile or will still call an alias that may behave differently.

I am keeping the local ReceivedStatus update and the event post as they are. Only the persistence call gets a new name, and the message id passed in is the same. The same cleanup is happening in parallel elsewhere, with sendDiceMessage and sendMessage becoming sendContentMessage, and sendTyping becoming sendTypingStatus. The manager's own changes and any other callers still need a look. A test should confirm that tapping a gift in each of the three branches leaves the message marked listened, both in memory and in storage, and that the 512 update still fires once.